The UI tests carry small bits of noise that make them harder to read and draw lint warnings. In AccountTest, every use of Robolectric's latest alert dialog is wrapped in a cast it does not need. The tests should read cleanly and behave exactly as before.

In showLoginDialogWithTextAsksToSignIn I fetch the dialog twice through ShadowAlertDialog.getLatestAlertDialog(). Each time I cast the result to AlertDialog: once into a local and once inline, before calling getButton with BUTTON_NEGATIVE. The method probably already returns an AlertDialog in the Robolectric version in use, so both casts do nothing. The IDE flags them as redundant, and the inline one adds brackets that hide what the line does. I will drop both and leave the assertions and the clicks as they are. I will check that it compiles, since a wrong guess about the return type would show up there.

This is a tidy-up across the test suite. Elsewhere I use assertTrue in place of assertEquals(true, ...), import JSONObject instead of writing out its full name, use Color constants in place of hex literals, and remove a setActivity call and an import that are not needed. Nothing is added to cover this. The existing assertions, on the message text, the answer codes and the LOGIN page, should pass unchanged.